StyledLabelContent and its sibling composable restart lambdas subclass the opaque gi.l_2 base and return th.k_2.a. Nobody can tell from the code that these are ordinary Kotlin lambdas returning Unit. The classes should use the standard Kotlin runtime types so they are readable and consistent.

StyledLabelContent is a two-argument lambda. In invoke it switches on kind. Kind 0 re-runs StyledLabel and any other kind re-runs UrlImage, and both paths hand back a shared unit value. Today that value is th.k_2.a and the class extends gi.l_2. These names say nothing, but the way they are used, as a lambda base class and a singleton return value, matches kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'm swapping in those real types directly. Adding local aliases would keep the opaque names alive. The fi.e_2 interface stays as it is for now, because remapping it is a separate and wider step.

The same pattern appears in many classes: CouponContentLambda, AuthScreenContent, HeadOnShareComposable, ComposableLambda and more. They all have to change together, and any file that imports gi.l_2 needs its import updated. Behaviour should not move at all. Each invoke still makes the same calls and returns the unit singleton. A test should check that invoke returns kotlin.Unit.INSTANCE on every kind branch. I still need to check that gi.l_2's constructor arity matches Lambda's, so the super call compiles.